Null-tolerant equality checks across the Compose UI code go through a home-grown helper class, Objects2, which is called as either areEqual or equalsNullable depending on the file. They guard key-hash updates, UI-state dispatch, animation start values and selection/change-info flags. The same small operation is spelled several ways, and the project depends on its own utility where the Kotlin runtime already provides a standard null-safe equality check. The goal is for every such comparison to use that standard runtime check, with the same behaviour, so the code is consistent and relies on one well-known implementation.

In this lambda class, each composable node-emission branch reads the composer's remembered value and compares it to a boxed integer key hash (i5, i6, i7, i8, i10, i11, i12). When the composer is not inserting and the values match, the BitUtils.applyKeyHash call is skipped. That comparison currently goes through Objects2.areEqual. One more use sits in the branch that builds a ChangeInfo. There, the flag is true only when the selection event's ownerId differs from the captured ItemConfig's ownerId and the state is not locked.

The problem is consistency and dependency, not behaviour. Sibling files do the same check with Objects2.equalsNullable, so the same operation already has two names. The Kotlin runtime ships Intrinsics.areEqual in kotlin.jvm.internal, a null-safe equality used throughout Kotlin-targeted code. Switching every call site to it removes the need for the project's own wrapper at these sites and makes the checks read the same everywhere.

I could keep Objects2 and only rename the equalsNullable calls to areEqual, but that keeps a redundant helper. Plain Objects.equals from java.util would also work. I prefer Intrinsics.areEqual because the surrounding code is already built on the Kotlin runtime (Lambda, NoWhenBranchMatchedException, Unit), so this adds no new dependency. In this file that means importing kotlin.jvm.internal.Intrinsics and switching the eight comparisons.

Edge cases are about nulls and boxing. rememberedValue() may return null or a non-Integer sentinel on first use. Intrinsics.areEqual handles a null first argument by checking whether the second is also null, and otherwise calls equals. Since the second argument here is always a non-null Integer, a null remembered value yields "not equal" and the key hash is applied. That matches what a null-tolerant helper should do. I still need to look at Objects2.areEqual and Objects2.equalsNullable to confirm their semantics are exactly the same, including argument order. Integer.valueOf boxing with equals compares values, not identity, so caching of small integers doesn't matter. For the ownerId comparison, either side may be null, and two nulls must count as equal so the flag stays false.

Beyond this file, the same swap has to happen everywhere Objects2 equality is used. That covers the content lambdas, the lazy item content, the dialog lambdas, the UiState dispatch in ComposeLambda4 (LoadingState and ErrorState singletons), the animation start-value floats, and the EffectHandlerLambda title match. Each touched file needs the import. Once no callers remain, Objects2 can probably be deleted or reduced, but I'll check for other users first.

A test should pin down the unchanged behaviour. On recomposition with an equal remembered key hash, applyKeyHash is not called. When inserting, or when the remembered value is null or different, it is called. The change flag in ChangeInfo is false for equal ownerIds, including both null, and true for differing ones when the state is unlocked. The UiState dispatch should still throw NoWhenBranchMatchedException for an unknown state.